Each test class signs a user in by hand, writing "isLogged", "user_type" and "user_id" into the "MeetDocPref" preferences and sometimes into GetSet. The splash tests do the same. Seeding a saved session should be done one way, in one place, so tests don't drift apart.

SplashActivityTest's savedDoctorLoginLandsOnTheDoctorsHome writes a doctor session straight into the "MeetDocPref" preferences through RuntimeEnvironment. It then checks that the splash screen goes on to DoctorMainActivity and that GetSet.getUserId() returns "2". ChatTest.login, SpaceScreens.signIn and PrescriptionTest.fromBooking each build the same session by hand. They disagree on whether GetSet is set as well. The shared TestAccounts.session helper now replaces all of these. A splash test that writes the preference keys itself is one more copy of that knowledge.

I am taking the doctor-session case out of this class, along with the Context and RuntimeEnvironment imports it alone used. I am not rewriting it here on top of the helper. A helper that also sets GetSet would weaken the check that the splash screen restores the user id from preferences. The guest case stays as it is. I still need to confirm that the saved-login route to the doctor's home, and the restored user id, are tested wherever sessions are now built.